The dispatch code in DispatchTask keeps a couple of local variables that are assigned and never read. One is a protobuf registry pulled from a global holder while the Firestore aggregation method descriptor is built. The other is a reference to the plugin's custom auth domain map during Firebase app initialization. Their imports exist only for them. These should go so the code reads cleanly, with no change in behavior.

While building the RunAggregationQuery method descriptor, the code assigns ProtoRegistry.globalRegistry to a local named registry, typed y_2. Nothing afterwards reads it. Both marshallers are built from default instances alone, through new ProtoMarshaller(defaultRequest) and new ProtoMarshaller(defaultResponse). In the app-initialization branch, map2 takes FirebasePlugin.customAuthDomain and is then ignored. The code goes straight on to firebasePlugin.getClass() and the OptionsBuilder setup. Both locals are dead stores. Dropping them also leaves the protoutil.ProtoRegistry and com.google.protobuf.y_2 imports unused, so those go as well.

The one point to check is whether reading these static fields has a side effect that the code depends on, such as triggering class initialization. For ProtoRegistry.globalRegistry, a plain field read would initialize the class. I'll confirm nothing relies on that ordering before dropping it. FirebasePlugin is probably already initialized by then, since an instance, firebasePlugin, is in use. I'll keep the firebasePlugin.getClass() call, since it acts as a null check on the plugin. I'll also search the file for any other use of ProtoRegistry or y_2 so the build doesn't break. No new test is needed. The existing tests for the aggregation query descriptor and for Firebase app initialization should still pass as before.